Card actions such as issuing key-domain membership still track their progress through the generic service request action states from the pkidm action package. The card action base classes now live in the pkicard package and carry their own state set. Actions running on a SmartCard-HSM should report COMPLETED or FAILED in that card state set, so status reporting stays consistent across card actions.

IssueKeyDomainMembershipAction extends ServiceRequestSmartCardHSMAction. After running process(provider, key), it marks itself COMPLETED, or on a ServiceRequestActionException it marks itself FAILED with the exception message, and then commits the service request. Today those values come from ServiceRequestActionStates in org.obleria.pkidm.action. The card action base, ServiceRequestCardAction, now keeps a ServiceRequestCardActionStates field, and its updateState overloads only accept that type. getStatus reports state.name(). So the old constants no longer fit the parameter type, and this class has to switch to the card states or it will not compile.

The fix is small. I swap the import for org.obleria.pkicard.ServiceRequestCardActionStates and use its COMPLETED and FAILED values. The commit calls stay as they are: null on success and a ServiceRequestStateError on failure. I don't add a conversion between the two enums. The card action family should own its states, and the new base's own execute already uses them. This class overrides the flow with its own try block around process. Other card actions that still import the old states probably need the same switch, so I'll search for them. A test should check that a successful run reports "COMPLETED" and that a failing one reports "FAILED" with the exception message as detail.